The adapters' emptiness check is called `isEmpty2`. The name is unclear and reads like a leftover duplicate. It should be the plain `isEmpty`, consistently across the base adapter, the grocery list override and every caller, without changing how the grocery list, coupon screens or menu items behave when lists are empty.

Today `BaseRecyclerAdapter.isEmpty2` returns `items.isEmpty()`. `GroceryListAdapter` overrides it to return `getItems().isEmpty()`. That override drives the placeholder logic: `getItemCount` returns 1 and `getItemViewType` returns 5 when the list is empty. The grocery fragment uses the same check to enable or disable the share, clean and clear menu items. The coupon and home fragments use it to decide when to clear the adapter and show the empty or error state. This is purely a naming cleanup, so I rename the base method and the override together. The `@Override` annotation keeps the two tied, and any subclass I miss that marks its override with `@Override` fails to compile instead of quietly diverging.

Every call site in `GroceryListFragment`, `HomeFragment` and `CouponFragment` has to move too. I still need to check that no superclass or interface already declares an `isEmpty` with a conflicting signature, and to search for any other subclass or caller. A test should confirm that an empty grocery adapter still reports one row with view type 5, and that the coupon screens still show their empty state.